The window code in the town house package no longer builds against the current rendering library. Its APIs have been renamed and reorganised: tap handlers now receive a pointer event instead of a touch event, and the box sizing helpers it calls have moved. Signal subscription and sound lookup have new method names too. Door, Creature and LanternLamp are being moved to the same API, and Window has to follow so the module compiles again. Behaviour must stay the same: the box is sized to the night backdrop, light switches toggle correctly, and the switch sound plays panned.

Window uses the old surface in four places. The content tap handler takes a TouchEvent. It computes the inverse of the room light, lets the box consume the tap first, and only then switches the light and plays the sound. The night box is sized with BoxUtils.Companion.width and height of myNightBackMc. The room light's onSwitch signal is subscribed with addListener in attach, and unsubscribed with removeListener in both detach and dispose. The light-switch sound is fetched with pool.load. None of these names exist any more. The same renames show up in Door and Creature: onSwitch.add and remove, SoundPool's getSound, and PointerEvent in tap handlers. So this is a mechanical migration, not a redesign.

I'll change each call site to its replacement and leave the logic around it alone. The tap handler keeps its body and only changes its parameter type to PointerEvent. That matches TapListener.TapHandler's new signature as Creature uses it. For sizing, I'll use BoxBounds.getWidth for the width and DisplayUtil.getHeight for the height of myNightBackMc, importing both in place of BoxUtils. The width and height now come from two different helpers. I still need to check that they measure the same way and in the same space, since LanternLamp and Door measure through BoxBounds.measurer.measure instead. If they disagree, the box could come out a different size than before. The sound lookup becomes getSound, and the null-pool early return stays. The pan calculation from localToGlobal is untouched.

Listener lifetime needs care. Attach adds onRoomLightSwitch and then applies the current light state once, because the listener only reacts to later switches. Detach and dispose both remove it, so a dispose after a detach removes a listener that is already gone. The old code relied on that being harmless. I should confirm the new Signal.remove tolerates an absent listener and doesn't throw. Attach after detach adds the listener again, so add must not end up registering it twice across cycles.

Other files already move in step: Door, Creature, LanternLamp and the new Pin type. Any remaining Window subclass that overrides the tap handler or calls these helpers would also need a look. A test should check three things. After attach, myBox's size equals the measured width and height of myNightBackMc. A tap switches the light unless the box consumes it. After detach, or detach followed by dispose, a light switch no longer reaches the window and nothing throws.